Recipient fields whose fieldType is "address" cannot be deserialized. The polymorphic mapping on RecipientField only recognises "input" and "select". Address fields should read back into their own class, just as input and select fields do, so that payloads carrying them round-trip correctly.

RecipientField picks its concrete class with JsonTypeInfo using the existing fieldType property. The JsonSubTypes list names only RecipientInputField as "input" and RecipientSelectField as "select". RecipientAddressField already implements the interface, and its getFieldType always returns "address". So writing one out produces a fieldType that Jackson has no subtype registered for, and reading it back probably fails on an unknown type id. The fix is to register RecipientAddressField under the name "address" next to the other two. That keeps the single EXISTING_PROPERTY scheme and avoids any custom deserializer or separate type property. The class-level Javadoc lists the matching names, so it needs the new value too. The comment in RecipientAddressField's getFieldType currently says "address" is not one of the listed subtype names, which will no longer be true, so I'll rewrite it to explain that the value is fixed to match the subtype name.

A test should serialize a RecipientAddressField as a RecipientField and deserialize it back. It should check that the result is a RecipientAddressField and that fieldType is still "address". It should also check that "input" and "select" payloads still resolve to their existing classes.